The ad cache, like several date helpers around it, reads the current time through a class whose name and methods are unclear (`b_2.a().o_()`). That makes the 24-hour "seen recently" rule hard to read and check. It should use the readable Joda-Time API, with the same behaviour.

`getAd` returns an ad only if it is valid, its `getJumpTimes()` is below `MAX_JUMP`, and more than `1000 * 60 * 60 * 24` ms have passed since `getLastSeeTimeMills()`. The comparison is strictly greater. The mark-read path stamps the ad with the current time and saves it through `adStore`. Both places call `org.a.a.b_2.a().o_()`, which is hard to read. I am moving the date code across the project to `org.joda.time.DateTime` together, so these two calls become `DateTime.now().getMillis()`.

`System.currentTimeMillis()` would also work here. I prefer one date API everywhere, though, and the neighbouring code needs `DateTime` for its `withHourOfDay` and `dayOfMonth()` chains anyway. Stored last-seen values are epoch millis, so values saved before this change should still compare correctly, assuming `o_()` returns epoch millis. That assumption deserves a check.

Beyond the other callers, the build's joda-time dependency still needs a look. A test should pin that an ad last seen just under 24 hours ago is not returned and one seen just over is returned, and that marking it read stamps roughly the current millis.